Throughout the app's activities, view lookups still carry explicit casts on every findViewById call. Newer support libraries make these casts redundant, and the IDE flags each one as a warning. The casts should be dropped so the code reads cleanly and the warnings go away, with behaviour unchanged.

In StepSetting's onCreate, editTextStepSize, radioGroupStepUnit and buttonSave are each assigned with a cast to EditText, RadioGroup or Button around findViewById. That only compiles without the cast if findViewById is generic and infers its return type from the assignment target. That holds for AppCompatActivity on recent SDK/support versions. I'll probably confirm the compile SDK in the build setup supports it. Where it does, the cast is noise and the lint reports it as redundant. The fix is simply to drop it. Adding explicit type arguments or wrapping lookups in a helper would add more than it removes.

Runtime behaviour should not change. Each lookup still uses the same id and is assigned to a field of the same declared type. A wrong view type still fails at runtime, just at the inferred cast. The same cleanup goes into the other activities' toolbar and button lookups, including those called on toolbar or snackbarView. No new test is needed beyond a build with the casts gone and the screens still inflating.